The base presenter's generic method that builds the subscriber for network requests is called requestRootFocus. That name says nothing about what it does. It returns a SingleObserver: success is handled upstream by doOnSuccess, and failures go to handleNetError. Anyone reading a presenter such as TaskDetailPresenter would think it deals with view focus. I want the method to have a name that describes what it returns, and every call site to use that name. The goal is readability only. Request behaviour and error handling must stay exactly as they are.

Every request chain in TaskDetailPresenter ends by subscribing to requestRootFocus(). That includes loading users, loading the task detail, reloading, receiving, check places, processing, confirming, feedback and forwarding. The same is true of the other presenters. The method lives in BasePresenter and returns a fresh SingleObserver<T> per call. Its doc comment says success is left to doOnSuccess on the chain and failure goes to handleNetError. Nothing in it is about focus, so the name is simply misleading. It is probably a leftover, but I only need to fix what it says.

I am choosing a pure rename to createObserver. It describes exactly what the method returns, and it keeps the generic signature, so type inference at each call site stays as it is. One option would be to keep requestRootFocus as a deprecated delegate. Another would be to move observer construction into each presenter. I reject both. A delegate keeps the confusing name alive. Per-presenter observers would duplicate the onSubscribe/onError wiring that the base class centralises. The method is public, and at least InsuranceOrderActivity calls it through presenter.requestRootFocus(). So it is not private to presenters, and the rename has to cover callers outside the presenter hierarchy too.

The work is mechanical but wide. In this file, all nine subscribe sites need the new name. DangerListPresenterImpl, MinePresenter, CallAlarmPresenterImpl, the emergency, insurance, standard, instrument, help, history, login, live and file-display presenters need it too, along with the activity caller. More files change beyond these, so I need a project-wide search for requestRootFocus. Any missed reference will fail to compile, which is a useful safety net. Anything that might reach it reflectively, or through a Kotlin or Java subclass that overrides it, would still need a look. An override with the old name would silently stop being used. Some call sites cast doOnSuccess lambdas to Consumer, and those casts stay untouched.

There is no behavioural change to pin down with new logic. A test should confirm that a failing Single in, for example, TaskDetailPresenter still routes to handleNetError. It should also confirm that a successful one still triggers the matching onXxx handler. Beyond that, a clean build plus a grep showing no remaining requestRootFocus references is the real check.